In the goods list, recycled item views keep leftovers from the item they showed before. A stale bottom hint, with its text and click handler, can appear on the wrong goods. The favorite tag can stay visible when an item has no valuable tags, and an old discount label can linger. The "goods_tag" stat is also wrong: it records the attribute line before that line is laid out, so it often holds the previous item's text. Each row should show and report only its own data, so the screen and the analytics are correct.

This holder is bound again and again as the list scrolls. Several refresh methods only touch a view when there is something to show and return early otherwise. `refreshBottomHint` hides the whole row when `tagMap` is null. When only the seller and shop lists are empty, it hides the hint text but never clears what `bottomHint` held. Its old text and any click listener stay in place. `refreshValueTag` returns early when `tagMap` is null or the valuable list is empty, and its own comment says nothing changes in that case. So `tvFavorite` keeps whatever visibility the last item left it with. In the discount block, `discountLabelView` is set only along the label path, and nothing hides it when that path is skipped.

The stat problem is about timing. `refreshAttr` posts `setTextByMaxLength` to run after layout, because it needs the on-screen position. Later in the bind, the holder reads `hint1.getText()` right away and writes that into "goods_tag". At that point the posted work has not run yet, so the text is whatever the recycled view showed last. It is not this item's attributes. The value is also written outright, so it replaces anything else that is meant to share that key.

For the views, I reset at the top of `refreshBottomHint`. I clear the text, remove the click listener and set clickable to false, so every later branch starts clean. In `refreshValueTag`, I set `tvFavorite` to GONE on both early-return paths. In the discount block, I hide `discountLabelView` in the branch where no label is shown. The single-label condition now reads `getVisibility()` on the favorite view, which can be stale. I could keep it, because `refreshValueTag` now fixes visibility. But that depends on call order, which I would rather not trust. So I base it on the data instead: `tagMap` is not null and holds a non-empty `TAG_VALUABLE` list. That is the same test that decides whether the favorite tag shows.

For "goods_tag", the attribute text has to be written inside the posted runnable, after `setTextByMaxLength` has filled `hint1`. A show strategy adds its own tags to this key. So in bind I only clear the key to an empty string. Then `refreshAttr` puts the laid-out text, with runs of spaces turned into "|", in front of whatever was in "goods_tag". I take the `getStatArgs()` map with a null check and read the existing value into `addedTags`. A null value adds nothing. One subtle point remains. `addedTags` is read when `refreshAttr` runs, not when the runnable runs. So it matters where `refreshAttr` sits compared with the clear in bind and with the show strategy's append. I still need to look at that order. If `refreshAttr` runs before the clear, it would prefix onto the previous bind's value.

Another edge case is a view recycled before its posted runnable fires. The runnable holds on to `goodsListBean`, so it writes to the item it was created for. I am not sure what `hint1` holds at that moment. That would need a look if fast scrolling turns out to give wrong stats.

Tests should bind a holder with an item that has a bottom hint, valuable tags and a discount label. Then they should rebind it with an item that has none of these. After the second bind, the bottom hint text must be empty and not clickable, `tvFavorite` must be GONE, and the discount label must be hidden. For the stat, after the posted work runs, "goods_tag" should equal the visible attribute text with spaces turned into "|", followed by any tags the strategy added. It must not contain the previous item's text.